Across the activities, view lookups still wrap every findViewById call in an explicit cast to ViewGroup, ImageView, Button or TextView. The IDE flags these as redundant, and they clutter the code. Please clean them up in TasbeehActivity and the other activities so the code is simpler and quieter to read and lint. Nothing should change at runtime or in which views get bound.

In TasbeehActivity's onCreate, the content frame is fetched as a ViewGroup, in both the tablet and phone branches. Then btn_next, btn_play, back_arrow, btn_counter, tv_title and tv_counter are bound. Every one of those lookups carries a hand-written cast. With the generic findViewById signature, the compiler infers the return type from the assignment target. So each cast only restates the type of the variable or field it is assigned to. Dropping them is purely cosmetic. The resolved view and a bad type assignment behave the same, because inference still yields a ClassCastException at the assignment if the XML view type disagrees.

I'll apply the same removal in the other activities: WallpaperLoaderActivity, Wallpapers, QiblaFinder and ParentActivity. That includes toolbar.findViewById lookups. In Wallpapers I'll also drop the Page cast and its now-unused import, since getPages() probably returns a typed list already; I should confirm that before relying on it. Casts on non-generic calls, such as getSystemService returning SensorManager, must stay. I'm deliberately not merging the identical tablet and phone branches, because that would go beyond this cleanup. No new tests are needed. The app should build cleanly, and each screen should still inflate and find its views as before.